When a city report from the search screen submits successfully, the loading dialog should close by its normal completion path. Today success goes through an indirect success-then-dismiss route that hands the fragment back to a generic action object. That route should go, leaving the failure path's behaviour unchanged.

In PostActionDispatcher, the branch that casts target to CitySearchFragment reads p1 as a Boolean. On success it calls loadingDialog.value.showSuccessThenDismiss with a FragmentAction built from the fragment and the code 8. On failure it calls dismissAllowingStateLoss and shows StringRes.App_Report_Submit_Fail. The success path therefore depends on FragmentAction to route back into the fragment, and the fragment's loading dialog is reached through a .value wrapper. I want the dialog finished directly, with cleanDone and an empty completion lambda, because nothing needs to happen after it closes. That lets me drop the FragmentAction import.

This only compiles if loadingDialog on CitySearchFragment is the dialog itself, with cleanDone on it, and not a lazy or holder wrapper. I still need to check that type, and whatever code 8 used to trigger in FragmentAction. That code probably becomes dead and should be removed or made unreachable. A test should show that a true p1 closes the dialog with no toast, and that a false p1 still dismisses and shows the failure string.